The presenter's method that moves the firmware state machine to a new state is named `dispose`. That name suggests teardown or resource release, not a state change. It misleads readers of the presenter, its subscribers and the tests, and it makes state-flow bugs harder to reason about. The method should have a name that says it transitions state, with no change in behavior.

Today `FirmwarePresenter.dispose(Ota.State)` only calls `fsm.transitionTo(state)`. It is used across the presenter's flow: check, download, pause, verify, install and clear. The subscribers use it too: CleanupSubscriber, DownloadSubscriber and CheckUpdateSubscriber. In the name "dispose", readers expect subscription cleanup, which sits right beside it in the subscribers, so the confusion is real. I'll rename it to `transitionTo`, matching the state machine call it wraps. I prefer that to inlining `fsm.transitionTo` at every call site, because the presenter wrapper keeps package-private access for the subscribers and tests without exposing `fsm`. The comment in the VERIFYING branch about "disposing the state again" needs rewording to match.

This test class is also a caller. Its `tearDown` resets to IDLE through the method, the `state(...)` helper sets a state and paused reason, and the auto-check test resets to IDLE before cancelling an earlier `checkUpdateSubscription`. All three need the new name. The rename is purely mechanical, so the existing tests are the check: they should compile and pass unchanged. I'll probably search the project for any remaining `dispose(` callers on the presenter.